The route dashboard's background tasks, including pruning of old uploaded images, are plain classes with their own entry methods (`invoke()` or `run()`). The view model cannot hand them straight to a coroutine builder as blocks. The tasks should all share one launchable shape so callers start them the same way. Old-image pruning must keep flagging images not stamped today, one database update at a time.

Today `PruneOldImages` exposes a no-argument `suspend operator fun invoke()`. It loads `UploadedImageInfoQuery(db)` on `Dispatchers.IO` and maps over the results. It parses each timestamp with `SimpleDateFormat`, and when `DateUtils.isToday` is false it runs `FlagUpdateCoroutine(db, uii.id)` on IO. A date that parses to null falls back to `0L`, which is not today, so that image is flagged.

The sibling tasks (`ClearPendingState`, `LoadCurrentUser`, `SendDriverLocations`, `RegisterFirebaseToken`, and the new `RejectStopCoroutine`) are all moving to implement `suspend (CoroutineScope) -> Unit`. Each takes an extra `completion: Continuation<*>?` constructor argument. I give `PruneOldImages` the same shape rather than wrapping it in a lambda at every call site. That lets the view model pass an instance directly as a launch block. The `scope` argument goes unused here. Because the query now also takes a continuation argument, I pass it to `withContext` as a block, with `null` for that argument, cast to `suspend CoroutineScope.() -> List<UploadedImageInfo>`. That cast is unchecked, so the query's real type needs a look. The flag update becomes a `db.flagUpdate(uii.id)` extension call, still on IO. Every caller that built these tasks with one argument must also change, probably in `RouteViewModel`. A test should pin down two things. First, only images whose parsed date is not today get flagged, each by its own id. Second, a today-stamped image is left alone.